Screens build their title bars through a mix of differently named TitleBarHelper calls (setTitleText, setImageButton, addBackButton, addLeftImageButton, addRightButton). The baby sleep assessment result screen should use the consistent helper naming for its title and back button, so every screen reads alike and stays maintainable.

In initStatusBar, the baby sleep assessment result screen sets its title with TitleBarHelper.setTitleText and gets the back image button from setImageButton with R.drawable.title_back. The result is a view, and the screen attaches BabySleepAssessmentResultBackListener to it. It also attaches BabySleepAssessmentResultExitListener to the action button from getActionButton. Other activities reach the same helper through other names, such as addBackButton and addLeftImageButton. The helper API is being brought onto one naming: setTitle, setLeftButton and setRightButton. The old names probably go away, so every caller has to move over. The similar result screens and the test screens are changing together.

Here I only switch to setTitle and setLeftButton. The arguments, the string resource, the drawable and the listeners stay exactly as they are. I leave the getActionButton call alone. I assume setLeftButton still returns a view that I can call setOnClickListener on. That return type needs a look in the helper, and so does the question of whether any caller still uses the old names. A quick check should confirm that the title still shows test_result and that the back button still fires the back listener.